The fragment base class no longer matches the shared click-debounce and skin interfaces. The debounce contract has moved from a Java-style interface with a getter/setter pair for the last click time to a Kotlin interface that exposes that time as a property. The skin lookups can also fail to find a drawable. As a result the base fragment fails to compile against these contracts. It should implement the current debounce interface, keep its built-in click debouncing through the interface default, and report skin drawables as possibly absent. The bottom-sheet base should stay consistent with it.

Today BaseBindFragment implements DebounceClick. Its onClick calls super<DebounceClick>.onClick(view) to reach the interface's default debouncing, and it satisfies the contract with explicit getLastClickTime and setLastClickTime methods backed by the lastClickTimestamp field. The shared interface is now DebouncedClickListener, and it declares lastClickTime as a mutable property, so those two methods no longer override anything. The sibling BaseBottomSheetDialogFragment currently routes through a static-style DebouncedClickListener.DebounceClick.onClick(this, v) and takes a nullable View. It needs to move to super<DebouncedClickListener>.onClick(v) with a non-null View so both bases behave the same way.

In the fragment I swap the interface in the class header and retarget the explicit super call. I replace the getter/setter pair with an override var lastClickTime whose get and set delegate to lastClickTimestamp. Keeping the existing private field, instead of letting the property hold the value itself, leaves anything else that reads lastClickTimestamp unaffected. The explicit super<...> qualifier selects the interface's default implementation of onClick, since Fragment itself has no onClick to inherit.

SkinManager.getDrawable can return nothing when a key is missing, so both getSkinDrawable overloads in the fragment should return Drawable?. This has to match SkinProvider's declarations, and callers that assumed a non-null result will probably need a null check, which still needs a look. For a test, I would check two things. First, two taps on a fragment view within the debounce window should trigger only one click, and lastClickTime should update the backing field. Second, requesting an unknown skin key should give null instead of crashing.